On the notice screen, a server error during loading leaves the loading view stuck as it was, so the user gets no feedback and no way to retry. A server failure should show the same error view that a network failure already shows.

Right now sendRequestFail_SERVER calls the superclass method and then posts message 500 to notifyHandler. The handler's case 500 is empty, so nothing happens on screen and the loading indicator stays as it was. The 400 case already calls mMyLoading.showNetError(), and that view is what lets the user see that something failed and probably retry. The fix is to make case 500 call mMyLoading.showNetError() as well, and to update the comment in sendRequestFail_SERVER so it says the handler shows the error view.

I'm keeping the separate 500 message rather than having the server callback send 400. That keeps the two failure kinds apart in case they need different handling later. A test should trigger a server failure and check that the error view appears, matching what a network failure shows. It should also check that a later successful retry replaces it, which still needs a look in MyLoading.